The account screen leaks in two places. Each time the inbox list is set up again, for example when the view is recreated, one more scroll listener is attached to the messages RecyclerView. Over time, a single scroll triggers the read-marking logic several times. Loading the saved profile picture also opens an input stream from the content resolver and never closes it, which holds file handles open. Setting up the view again should leave exactly one scroll listener on the list, and the picture stream should always be closed after decoding.

Today the setup code on the inbox RecyclerView, rv_inbox_activity_item, assigns messageLayoutManager and messagesAdapter and then calls addOnScrollListener with a new anonymous OnScrollListener. Its onScrollStateChanged eventually calls messagesAdapter.markMessagesAsRead(firstPosition, lastPosition). Nothing ever removes that listener, so if this path runs again for the same RecyclerView, listeners pile up and each one repeats the read marking. I'll hold a reference in a nullable field, inboxScrollListener. Before adding a listener I remove the previous one if it exists, then store the new one through also. I prefer this over guarding with a boolean "already added" flag, because a recreated view gets a fresh RecyclerView and a flag would wrongly skip it. Removing a listener that the new RecyclerView never had does nothing, so that case is harmless.

For the profile picture, BitmapFactory.decodeStream is given the result of openInputStream directly, and that stream is never closed. Wrapping it in use closes it even if decoding throws. With safe calls, a null lifecycleActivity or a null stream still gives a null bitmap, same as before. The comment there about the null stream stops being accurate, since with a null lifecycleActivity no stream is passed on at all. It still says the decode runs on the calling thread, and that is unchanged.

A test should run the list setup twice and then scroll. It should check that markMessagesAsRead runs once per scroll-idle event and not twice. For the picture, it could supply a stream that records close() and check that close is called after loading. It should also check that a missing activity still ends in a null bitmap without a crash.